The test helper that lays out an activity and returns the chat list's rows is written as a dense expression-body one-liner. Its layout routine is now needed by other tests too, such as the messages test, so it is unclear. Make both readable and document the layout routine.

Right now `rows()` is a single expression: it calls `layOut(window.decorView)`, feeds the resulting Unit into `let`, and ignores it, only to map `binding.rv`'s children. That works, but the `let` on Unit reads as though the layout result matters, and the doc comment on `rows()` is the only place that says the screen is laid out at phone size. Meanwhile the new messages test calls `layOut` on its own, on a `HomeActivity`'s decor view, before reading the first row of `MessageFragment`'s recycler. So `layOut` itself needs the explanation.

I'll turn `rows()` into a block body that calls `layOut` first and then returns the children. Its behaviour stays the same. I'll move the sizing note onto `layOut`: it measures and lays out the root at a width of 720 and a tall height of 4000, exactly, so lists bind all their rows. Nothing else has to change. The existing chat tests already exercise `rows()` and should keep passing unchanged.